The Swing UI tests for the counting window (Comptage_FrameTest and its neighbours) each carry their own copies of the same helpers. They build the same chamber, site, station and reference taxa with hand-written SQL. They click private buttons and menu items through reflection wrappers, wait for a window to appear, find a table row by code, and wait out modal dialogs after an export. Because these copies drift, fixes made in one test class don't reach the others. The tests should read as short scenarios built on shared support, with the same behaviour they check today.

Right now Comptage_FrameTest sets up its data in preparer() with raw INSERTs for a chamber 'Ch1', the site 'Lac A', the station 'St1' and the taxa ACHSPX and ANASPX. That is the same setup Consultation_ComptageTest writes in its own preparer(). Its comptage(dateCpt) helper also inserts an echantillon and a comptage, then reads MAX(id_cpt) back. On top of that the class keeps a private zoo: a checked-exception-free champ() wrapper so it can be used inside plusTard Runnables, attendreFenetre, ligneDe to find a row by code in column 1, choisir to select a row in Ouvrir_Cpt by column 6, and finirBoites, which waits for n answered dialogs and then for no JDialog to be showing. Consultation_ComptageTest and Import_Exporter_ComptageTest have their own inline versions of the same waiting and clicking.

This duplication exists because Banc only offers low-level pieces: champ, edt, plusTard, attendre, fenetre. I want the shared patterns to live in the test utilities. Banc should get data builders (chambreStationEtTaxons, echantillonEtComptage returning the new id), button helpers (presser on the EDT, and presserPlusTard when the click opens a modal that would block), attendreFenetre, ligneDe taking a column, choisirLignes, and editeur to get a combo's text field. Dialogues should get attendreMessage, presserEtRepondre, which clicks and waits out n dialogs, and modifierLesInformations. Putting these in Banc and Dialogues means every test class uses one implementation. A common base class would be the alternative, but the tests already call static Banc and Dialogues methods, so static helpers fit how the code is written now.

presser and presserPlusTard need to work for JButton and JMenuItem alike, because save_close, open and exportPDF are menu items. They should probably cast to AbstractButton. They must also absorb the reflection exception internally, which is why the local champ() wrapper can go. ligneDe gets an explicit column argument (1 here) instead of the hardcoded column in the private version, and choisirLignes takes column 6 and the id as a string, matching how choisir compared values through toString(). echantillonEtComptage(dateCpt, 10, 1, 1, 0, null) has to reproduce the old row. That means sampling date '2024-06-15', label 'E1', station St1, operator 'Moi', and the chamber from the chambres table. Consultation_ComptageTest passes 7 and "note", so those two trailing parameters must map to the columns the old INSERTs filled with 0/NULL and 7/'note'. Also, St2 is still inserted by a subquery on nom_lieu = 'Lac A', so the builder has to keep that exact site name.

One subtlety is the modification flow. The old code clicked "modification" later and then waited until "validation" was enabled. Dialogues.modifierLesInformations(f) needs to keep that wait, or the vol_sed edit races the UI. In the same way, presserEtRepondre must wait for the message count first and then for modal dialogs to close before vider, exactly as finirBoites did. If it skips either wait, the PDF assertions read too early.

The Ajout_Site scenario repeats itself: fill station_name and tf_milieu, click ajout_station, wait for the dialog to go, drain the queue. That stays specific to this class, so I fold it into a private ajouterStation helper rather than pushing it into Banc. The no-longer-used imports (Window, JDialog, JMenuItem) come out.

Nothing under test changes, so the existing assertions are the spec. They include the exact ligne_cpt contents, the nb_obj_tot totals, the selected site, station and milieu, the message order for mssgBiovolModifie and mssgSuccesExportPDF, and the deletion leaving only the recent count. The check is that every test in the three refactored classes still passes unchanged against the shared helpers, especially the ones that depend on wait timing: export, open-and-modify, and delete.